The shared `request` helper that screens use for network calls only accepts the work to run. A screen cannot supply its own reaction when a call fails. Callers should be able to pass optional failure handling, and existing screens like withdrawal should behave as before.

In this activity, `request` is called twice, both times with trailing-lambda syntax. The withdrawal button handler uses it to call `httpApi.withdrawal`, show the returned `msg` and `finish()` when `statusCode == 1`. `initData` uses it to show the cached balance and then the refreshed one. I am changing `request` in the base class to take an optional failure callback after the work block. Once the lambda is no longer the last parameter, a trailing lambda would bind to the new callback, not to the work block, and the call would probably stop compiling or run the wrong code.

I could reorder the parameters so the work block stays last, but that makes the optional argument come first and reads worse at every call site. So I pass the block positionally inside parentheses here. Both blocks keep exactly their current contents, so the toast, finish and balance behaviour are unchanged. Every other `request` call site in the project probably needs the same edit, and I still need to check them. A test should confirm that success paths behave as before and that the default failure handling still applies when no callback is given.